AutoWaitPk is the only auto task still built on the old BaseAutoTask base, so it does not fit the shared task lifecycle and naming the rest of the queue code uses. It should run under the common app.queue2 Task model and behave as before: fall back to the default spot, hold position, and back off while disabled.

Today AutoWaitPk extends BaseAutoTask. Its start calls super.prepare() and stores MapInfo.find(Game.mapId) in targetMap, and its run loop checks isBusy(), calls setWaiting(true) and sleeps 1.5 s. When the player is outside the captured map and zone, it calls moveToMap with option and isBusy(). I want it to extend app.queue2.Task instead, which means adopting that class's lifecycle and field names. The hooks become super.start() and update(). The checks become shouldDisable() and disable(true). The fields become mapName and travelMode. mapId and zoneId keep their names.

I am doing a straight rename rather than wrapping the old base or adding adapters, because the behaviour does not change. The default-spot fallback, the 1500 ms back-off and the travel-back branch all stay the same. I still need to confirm that Task declares mapName, travelMode, mapId, zoneId and moveToMap with a compatible signature, and that whatever scheduled this task calls update() rather than run(). A test should check two things. First, the fallback to map 70 when any saved value is -1. Second, that while shouldDisable() is true the task disables itself and sleeps instead of moving.